The kiosk's local data source is still called KioskDatabase2 throughout the injection code. That name says nothing about what the type is for, and other parts of the project now refer to the same dependency under a new name. KioskRepositoryFactory, which builds the KioskSynchronizer from a local source and a PageRepository, has to follow that rename so the dependency graph still compiles. Nothing about how the synchronizer is built or validated should change.

KioskRepositoryFactory currently imports KioskDatabase2 and uses it in five places: the localSourceProvider field, the constructor, the static create method, and provideInstance, which takes Provider<KioskDatabase2> and resolves both providers on every call. The fifth is proxyProvideKioskRepository, which takes a KioskDatabase2 directly and fails fast with a NullPointerException if the module method returns null. The other injectors and factories, such as PurchaseIssueFragmentInjector, PurpleKioskContextMembersInjector, PurpleKioskFactory and SingleIssueKioskFragmentInjector, are moving to KioskDataSource in the same package. This factory has to match them, or the providers handed to it won't type-check.

I'm doing a straight type swap: the import, the field type and every parameter type, with the remaining code in the hunks (the providers' resolve-on-every-call behaviour, the NullPointerException check) kept as is. I'm also keeping localSourceProvider and localSource as names, since they already describe the role. I'm not adding a compatibility alias or bridging the two types, because every consumer I know of moves at the same time. I still need to check two things. First, that the module method behind proxyProvideKioskRepository now accepts KioskDataSource. Second, that KioskSynchronizer's constructor, if it names the type, is updated as well. A useful test builds the synchronizer through create(...).get() with a KioskDataSource provider and a PageRepository provider, checks that a non-null instance comes back, and checks that a null module return still raises a NullPointerException.